When a user edits their profile from settings, the screen shows the plain profile form. It has no favorite location field, even though sign-up lets the user pick one. Users should see their chosen favorite location on the profile screen and be able to change it.

Right now UserProfileFavoriteLocationActivity only swaps in its own layout and title. It inherits onCreate from UserProfileActivity, which always adds a fresh UserProfileActivity$UserInfoFragmentImpl when there is no saved state. So the form that appears is the plain one, with no location picker. The clean fix is to make the fragment choice overridable. I'll have the base activity call a protected newUserInfoFragment() method and override it here to return a favorite-location form. That form is a public final fragment class built on AbstractUserInfoFavoriteLocationFragment. It uses its own layout and submits through the shared UserProfileActivity$UserSubmitCallback. The alternative is duplicating the fragment transaction in the subclass, which is clumsier. Keeping the same tag, AbstractUserInfoFragment's class name, keeps lookup behaviour unchanged. The fragment must be public because the framework recreates it on restore.

The settings profile test should seed favorite_location as "101" and check that "Argo Tea Loop" appears with the hint text. It should pick "Argo Tea Union Station" from the dialog, save, and assert the attribute becomes "104". Checking that a bad email still shows an error confirms normal validation is intact.